The native library loader copies the bundled .so from the app's assets into a private path and then loads it. Once a file exists there, it is never refreshed, so after an app update the old library keeps being loaded. A failed or interrupted copy also leaves a partial file that is later loaded as if it were good, and copy errors are only logged. The loader should refresh the library after an install or update, never load a half-written file, and report copy failures to the caller.

Right now the load path calls copyAppCoreData only when isAppCoreExist says nothing is at appCorePath. The copy itself opens a FileOutputStream straight on desFilePath and streams the asset in 2048-byte chunks. Any exception is only logged, so the caller goes on to load whatever is at the path. This leads to two failures. An interrupted write leaves a truncated .so at the real path, and later runs treat it as present. An app update brings a new asset, but the old file is still there, so the new asset is never copied.

For the copy, I'll write to a sibling file named desFilePath plus ".tmp", then renameTo the final path. A false return from renameTo turns into an IOException. In the catch block I log the error, delete the temp file, and rethrow as IOException. That way a missing asset, a write error or a failed rename stops the load instead of loading a bad file. The rethrow only works if copyAppCoreData declares IOException and its callers handle it. That still needs a check, and the load path's own try probably already covers it.

For staleness, I compare the lastModified of the existing file with PackageInfo.lastUpdateTime and recopy when the file is older. I use that instead of a stored version number because it needs no extra state. getPackageInfo can throw NameNotFoundException, which should fall into the existing catch. Tests should check three things: a file with an older mtime than lastUpdateTime gets replaced, a failed copy leaves neither the target nor the temp file, and the error reaches the caller.